The lock screen player does the wrong thing on almost every button. The play/pause button toggles shuffle instead of pausing. When playback is paused it skips to the previous track instead of resuming. From a stopped state it pauses instead of starting. The previous button calls play and resume instead of going back a track. The play button's icon also never matches what is happening.

The lock screen controls should pause, resume, start and go back exactly as their labels say, and the button image should reflect the real playback state. People use these controls without unlocking the phone.

Right now the activity reads the playback state by calling getBufferPercent() and compares the result against small integer codes like 1, 3, 4, 5 and 6. That happens when setting the play button image at both points where it is refreshed, and again in the play-button branch of the click handler. The buffer percentage is a separate quantity from the player state, so these comparisons are meaningless and the icon and the branching are both driven by the wrong number. The calls inside the branches are wrong too. The "is playing or state 4/5" path calls setShuffle(false) where it should pause. The "state 1 or 6" path calls previous() where it should resume. The fallback calls play() if playing and then calls pause() where it should call play(). The previous button does "if playing, play()" then resume().

My fix is to read getPlayState() everywhere the state codes are compared, and to map each branch to its obvious action. The playing-like states (isPlaying, 4, 5) pause. States 1 and 6 resume. Otherwise the handler pauses if still playing and then calls play(). For the previous button, I pause if playing and then call previous(). I'm keeping the existing integer codes and control structure rather than introducing named constants here. That keeps the change focused, though I should confirm what the service's getPlayState() actually returns for 1, 3, 4, 5 and 6. The StatsReporter tracking and the refreshPlayInfo() call after the play handler are left in place.

Other files likely change alongside this, probably the service interface, and those need a look so the method names match. A test should pin down a few things. Tapping play while playing calls pause and never setShuffle. Tapping it in state 1 or 6 resumes. Tapping it from another idle state calls play. Previous ends in previous(). The icon choice should follow getPlayState(), not the buffer percentage.